BackdropActorThree, like the other menu and screen actors, extends an unclearly named base type, com.badlogic.gdx.scenes.scene2d.b_2, and implements drawing in a method named r that takes an a_2 batch. It should extend the standard scene2d Actor and draw through draw(Batch, float), so the stage renders the backdrop and the class reads as ordinary libGDX code.

Today BackdropActorThree holds nothing from its MainMenuScreen argument. Its r method fetches backdropRegion from AppHolder.instance.getAssets() on each call. Whether a stage ever calls r depends on b_2 and a_2, whose meaning is unclear, and I need to check that in the project. If the stage calls draw(Batch, float) on an Actor, then r is probably never reached and the backdrop does not appear. So I change the superclass to Actor, rename the method to draw, and type its parameter as Batch. I import both types instead of using fully qualified names, which is easier to read. I leave the body alone; it still works with the com.badlogic.gdx.graphics.g2d.n region type.

The same switch is needed in the sibling actors: BackdropActorOne and Two, HelpPageActor, DualTextLabel, CoinBonusMarker, ChestProgressActor, DailyBonusProgressActor, CenterScaledSprite and ProgressBarActor. If any of them stays on b_2, it would break against the shared Actor base. Some bodies cast the batch to com.badlogic.gdx.graphics.g2d.l, and I still need to check that those casts hold for a Batch. A test should add the actor to a stage, draw one frame, and confirm that draw runs and the backdrop region is stretched over the actor's bounds.